The tracked-races menu passes bare numeric list-type codes when it opens the registered-tracked list and the tracked-race search. Those magic numbers are easy to get wrong and hard to read. They should use the same shared named list types the rest of the app uses, so every screen agrees on what each code means.

In TrackedRaces, the UPCOMING_RACES case opens RaceList with ListType 122, along with a Template UseAs value. The REGISTER_RACES case opens SearchRaces with ListType 123 and SearchType 4. RaceList checks for 122 to show the tracking button, and treats 123 as a "register" list whose rows open a registration page. The same codes are being moved to named constants in RaceList and SearchRaces. If this screen keeps its literals, it could silently drift from the names the receivers switch on.

I replace 122 with DownloadRaces.TRACKED_REGISTERED and 123 with DownloadRaces.TRACKED_ALL. This mirrors what SelfTimedRaces does with SELFTIMED_REGISTERED and SELFTIMED_ALL. Behaviour must not change, so I still need to confirm those constants hold exactly 122 and 123. SearchType 4 stays a literal here, since no shared name for it shows up in the related files. A check would only need to confirm that both menu entries still reach their lists with the same integer values as before.